The service code, alongside other classes, still casts the results of typed List.toArray calls, for example (String[]) and (CILogRecord[]). These casts are redundant now that the collections are generic. They add noise and compiler or IDE "unnecessary cast" warnings. Remove them without changing any behaviour.

In getDataBundlesList, the method returns fileNames.toArray(new String[0]) cast to String[]. In the segmenting loop, writeLogRecords gets recList.toArray(new CILogRecord[0]) cast to CILogRecord[], and the final partial segment does the same. The generic toArray(T[]) overload already returns T[]. So once fileNames and recList are declared with type parameters, and they probably are, these casts do nothing. They only trigger redundant-cast warnings.

Dropping the casts is the minimal fix. Switching to a different copying approach would change more than needed. I need to confirm the declarations really are List<String> and List<CILogRecord>. If either is a raw type, removing the cast breaks compilation, so that check matters. Runtime behaviour is unchanged: the typed zero-length argument still fixes the array type, and the fileCount*limitNum offset is untouched. Sibling classes get the same cleanup. The existing tests should pass as they are. At most, a check that segmented output and the bundle list are the same as before.